The widget update action for quote widgets and poster-date widgets no longer compiles. It calls WidgetRenderer's update methods as static calls, but WidgetRenderer is now a singleton object whose methods are only reachable through its instance. These two widget types need to refresh again, and the project needs to build.

In WidgetUpdateAction's invoke, case 18 casts the argument to Context and calls WidgetRenderer.updateQuoteWidgets. Case 22 does the same for updatePosterDateWidgets. Both are written as static methods on the class. WidgetRenderer now exposes these methods through its INSTANCE field, and the other callers (TorchStateListener, WidgetRefreshAction, WidgetRefreshAction2) are being moved to WidgetRenderer.INSTANCE at the same time. These two static-style calls would stop resolving, so I'm routing both through WidgetRenderer.INSTANCE. The argument stays the same and each case still returns unit.

I could keep a static facade on WidgetRenderer instead, but that would leave two ways to reach the same code. The other call sites are already moving to the instance. Other cases in this file probably call different helpers, and I should still check that none of them use a WidgetRenderer static. A test should confirm that invoking cases 18 and 22 with a Context runs the matching updates on the singleton.